On the basic profile screen, a save that the server answers but does not accept leaves the user stuck. The spinner keeps going and the Save button never comes back. This happens whether or not a new photo is attached, so the only way to try again is to leave the screen. Any reply from the server should end the wait and show the Save button again. The stored details should still change only when the server accepts the update. The contact info screen has the same problem and needs the same fix.

Both save paths in BasicProfile, `updateDetailsWithoutImage` and the photo upload through `updateUser`, do the same three things in `onResponse`: hide `saveProgress`, show `saveButton`, and reset its text to "Save". They only do this inside the branch where `response.isSuccessful()` and the body's status equals "1". An error code or a status other than "1" skips that branch, so the spinner stays up and the button stays gone.

I'll move those three lines to the top of `onResponse`, before the status check. I could add an else branch that does the same, but then the lines appear twice in each callback. Restoring the button first makes it clear that any reply returns control, and the condition then only decides whether preferences are written. That part does not change. On success, the fields are still read from the views when the response arrives. `onFailure` is a separate path that this does not touch, so I still need to check that it restores the button too. ContactInfo's `updateUser` has the same pattern with `progressSave` and `save`, and I'll change it the same way. I'll also update each method's doc comment to say that any reply gives the button back.

The test should make the server refuse `userbio/update_user/`. It then saves once without a photo and once with `encodedImage` and `photoUpdateFlag` set, and waits for the Save button to be visible after each attempt. Finally it checks that the stored company is still the earlier value. A matching test for ContactInfo should check that the button returns and the stored gender is unchanged.